Layout code across the UI builds LayoutParams with raw numeric sizes such as -1, -2 and -1, 0, 1f. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment has to explain it. The sizes should read as the named Android constants they stand for, with no change in behaviour.

In the login form, errorText is added with LayoutParams(-1, -2) and a top margin of Dimens.DP8. The spacer view is added with LayoutParams(-1, 0, 1f), so it takes the leftover height and pushes loginButton to the bottom. The comment above the first call exists only to decode -1 and -2. I'm replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same values, so layout output stays identical. The zero height and the 1f weight on the spacer have to stay exactly as they are, because the weighting depends on them.

The same cleanup applies to the other screens that use bare sizes: the profile, gallery, sign-up, ad container, Plex connect, password and note screens. In each one I qualify the constant with the class actually being constructed, for example FrameLayout.LayoutParams, LinearLayout.LayoutParams, RelativeLayout.LayoutParams or CoordinatorLayout.LayoutParams, so it is clear whose params they are. Since the values don't change, no new test is needed. Building and doing a quick visual check of each screen is enough.